After a player respawns or rejoins, the wisp radar stops rescanning on its timer. It updates only when the player moves or changes dimension, so a player who stands still sees stale results. A respawned or rejoined player should get a timed rescan right away.

In updateCacheIfNeeded the timer check is player.tickCount - lastScanTick >= RESCAN_INTERVAL_TICKS. tickCount restarts for each player entity, but lastScanTick is kept across entities. After a respawn or rejoin the difference is therefore negative, and it stays below the interval until the new entity's tickCount passes the old scan tick by the interval. Until then only the moved check (Manhattan distance against RESCAN_MOVE_THRESHOLD) or the dimension check can trigger a rescan. The existing comment even documents this gap as expected.

The fix is to compute the difference once and treat a negative value as due, along with the usual interval test. Detecting a new entity, or resetting lastScanTick on respawn, would mean adding hooks elsewhere. A sign check covers both respawn and rejoin with no new state. The Integer.MIN_VALUE starting value still makes the first call due, and the subtraction probably wraps, so it is worth checking that the sum stays within range. The comment needs updating to match. Tests should pin three cases: a tickCount lower than lastScanTick triggers a scan, differences of zero up to just under the interval do not, and the interval itself does.